The candidate search lets through a ride whose departure is up to 15 min 59 s from the base ride. The minute gap is truncated before it is compared to the time window, so the limit is looser than intended. It also disagrees with compatibleGroup, which checks the exact gap. Candidates should pass only when the exact departure gap is within the window.

Right now findCompatibleCandidates turns the departure gap into whole minutes with Long division, then filters on minuteDiff <= TIME_WINDOW_MINUTES. Truncation makes any gap below the next whole minute count as in range, so a 15 min 59 s gap shows up as 15 and passes. The comment even describes this as intended, yet compatibleGroup checks the exact gap. Candidates listed here could then fail when the group is formed. Rounding the minutes up would also give the exact window, but less directly. I would rather compare the absolute difference of predictedDepartureMillis against TIME_WINDOW_MINUTES * 60_000L, which matches compatibleGroup. The truncated minute value stays in the Triple for display and for the weighted score. I only change the filter and rewrite the comment so it describes the new behaviour.

The distance check is unchanged. The boundary stays inclusive, so a gap of exactly the window length still passes. Using abs covers a candidate departing before or after the base ride. Tests should cover gaps of exactly the window, the window plus one millisecond, and 15 min 59 s, all in both directions. They should also confirm that whatever passes this filter is accepted by compatibleGroup too. The exact check there still needs a look, to make sure it uses the same inclusive bound.